The candidate meetings screen has a period selector (day, week and so on, with previous and next arrows), but the list ignores it. It always shows every meeting for the chosen agent, and changing the period only changes the date label. Managers reviewing an agent's recent meetings can't narrow the list to a period, and future meetings get mixed in with past ones. The list should show only meetings inside the selected period, which by default appears to be the last seven days. It should reload whenever the period changes, including through the arrows.

Right now the activity tracks `startDate` and `endDate`. It fills them from the `mTvDate` label through `Utils.splitStartDate` and `Utils.splitEndDate` whenever the next or previous arrow is pressed or `onDatesClick` runs. Nothing reads them, though. `callScheduleMeetingListApi` calls `mPresenter.callGetCandidateScheduleMeetingList(this, agentNumber)`, and the interactor builds a parameter map holding only `agent_number` with "+91" in front. So the server has no way to know which period the screen is showing. The arrow and date handlers also never ask for the list again, which is why the label moves and the rows stay the same.

The fix is to carry both dates through the presenter into the interactor and send them as `start_date` and `end_date`. The screen holds dates as "dd MMM yy" labels. I'd convert them to "yyyy-MM-dd" in the interactor with `DateFormatUtility.changeDateFormatByTimeZone`. That keeps the activity and presenter working with the strings they already have, and puts the wire format where the other request parameters are built.

I could filter on the client instead, keeping the full list and dropping rows outside the range. The server is the one that knows the meetings, though, so sending the range is the better choice. It also avoids downloading every meeting an agent has ever had just to show one day.

Next, the period handlers need to reload. The `ivNext` and `ivPrev` branches and the end of `onDatesClick` should each call `callScheduleMeetingListApi` after recomputing the dates. That method keeps its current rule: only the outgoing tab issues a request, and the incoming tab just shows the no-data label. A period change while the incoming tab is open therefore still makes no call. Edge cases to look at: whether `splitStartDate` and `splitEndDate` give the same date for a single-day label, and what the conversion returns if a label doesn't parse. For the day case I need to check that both ends come out as that day. The in-test fake server probably has to filter by the new parameters too, or the tests can't tell the periods apart, so that needs a look.

The existing test asserts Karan Joshi, whose meeting is two days ahead. That only works while the list is unfiltered. With the default period being the recent past, I'll switch it to Meera Kulkarni, who has a meeting yesterday. The test should check her date label, then tap the row and check the phone number passed in the intent, 9844400003. On the details screen it should check her organisation, Pixelcraft, and her time of 15:00. The rest of that test, agent switching and the week arrows, stays as it is.

I also want a test that shows reloading actually happens. It should wait for the first load, select DAY for the current date, and then see the no-data label visible and the recycler gone. Pressing the previous arrow should then bring the recycler back with Meera's row. That one test covers the date parameters reaching the server, the day range being narrow enough to leave today empty, and the arrow triggering a fresh request.